CrowdfundingActionHolder's method that fills in the comment count is named setLikeCount, and the constructor comment about the count's visibility repeats that name. Readers take it for a like counter. It should be named for comments, so that callers and the visibility comment read correctly.

The holder looks up the comment_num TextView as commentCountView and hides it with View.GONE at construction. Only setLikeCount makes it visible: when StringUtils.isEmpty(count) is false, it shows the view and sets the text. The Chinese comment above the method already says it puts content into the comment count. So the behaviour is about comments and only the name says "like". I plan to rename the method to setCommentNum, which matches the comment_num view id, and to update the construction-time comment so it names the new method. I am not keeping setLikeCount as a forwarding alias, because that would leave the misleading name around.

The logic stays the same. An empty value still leaves the view hidden. Every caller of setLikeCount in the project still needs to be found and switched to the new name, or the build breaks. A test should check that a non-empty count makes the view visible with that text and that an empty one leaves it GONE.